The A2 sign-in test claims to check that tapping sign-in before the sign-in server's discovery answer has arrived still opens the browser once it arrives. Today it never holds that answer back, so discovery may already be finished before the tap, and the test can pass without covering the case it names. The test should really delay discovery until after the tap, so a regression in that path gets caught.

Right now the test installs a browser, builds AuthenticationActivity, clicks loginBtn on the LoginFragment, and waits for a started-for-result activity. Nothing controls when the discovery request finishes, so the test is really checking "browser eventually opens", not "browser opens after a tap that happened too early". The method name still says "before the browser is ready", but the doc comment should describe discovery.

Discovery probably runs as an AsyncTask, so under Robolectric's paused looper I can take over the executor with ShadowPausedAsyncTask.overrideExecutor and store the submitted Runnables in a list. I use a CopyOnWriteArrayList because tasks may be added from another thread while the test thread polls it. After the click I wait until something has been queued, run the queued work by hand, and only then wait for the browser to start. That sets the order explicitly instead of leaning on timing. One thing still needs a look: does AppTest reset the overridden executor between tests? If it leaks into later tests, their AsyncTasks would sit in a list nobody runs. The final assertion stays the same.